SpawnData declares its spawn position with an unclear, single-letter libGDX math type name, so the field, constructor and getPosition don't read as an ordinary 2D vector. I'd like it to use the standard, readable Vector2 name, matching the cleanup underway elsewhere in the game code.

SpawnData keeps a position field typed as com.badlogic.gdx.math.j. The constructor takes that same type as borigin and stores the reference as given, and getPosition hands back that same object. Nearby classes are moving to the readable libGDX names too: PolygonSpriteBatch with begin and end, and Body's getPosition, setLinearVelocity and setActive. So the cryptic j here is probably the 2D vector type under another name. I'll swap it for the fully qualified Vector2 in all three places and keep the fully qualified style the file already uses rather than adding an import.

Behaviour stays the same. The reference storage noted in the javadoc is kept, and so is the tileX/tileY mapping of totalEnemies and animationType. Code that builds SpawnData or reads getPosition probably passes or expects the old type and needs a look so it compiles with Vector2. A test should check that getPosition returns the exact instance passed in.